The list screens reach their included loading layout through a dedicated loading-binding type, and they pull ViewBindingAdapters from a package that is being retired. The screens should declare the loading layout through the shared base binding type and import the adapters from their consolidated package. Until then they stay tied to the old type and old package and will break once these go away.

Right now StoreListBinding2 declares loadingLayout as LayoutLoadingBinding2. It casts bindings[3] to that type and hands it to setContainedBinding. It also imports ViewBindingAdapters from app.ui.binding. The same field type and cast are repeated in PrefectureSheetBinding, StoreDetailBinding, FlyerListBinding, AreaListBinding and StoreListBinding, and those have to move together. Some of them import the adapters from bindings or app.ui.binding, and every one of them should import from binding instead. I'll type the field and the cast as BaseBinding2, because setContainedBinding only needs a general binding.

Before I commit to BaseBinding2, I need to check that nothing reads a loading-specific member through loadingLayout. Any such call would stop compiling once the field is typed more generally. I also need to confirm that mapBindings still puts a compatible object at index 3 for the layout_loading include. Otherwise the cast fails at runtime instead of at compile time. Other files that use the old adapter package probably need the same import change, so I'll search for them. A test should inflate the store list layout, check that loadingLayout is not null and is registered as a contained binding, and check that the adapters from the new package still apply.